TaxiSearchScreen no longer matches the page-builder and ActivityStack API that the other payment flows now use. It still calls the old labeled-json, labeled-button and key-value builder methods, and its onEvent override takes a non-null Activity. The screen should compile and register its pages the same way the sibling flows do.

Right now TaxiSearchScreen builds its page by chaining addLabeledJson and addLabeledButton with the same label, then addKeyValue with a computed key and value, before setIntentAction. Its onEvent override takes a plain Activity. Around it, the shared builder vocabulary has been unified. Other flows now use addParam, addOptionalParam and addLabeledParam, and onEvent's activity parameter is nullable, as PaymentSetPasswordScreen and the navigator now declare it. This screen keeps the old names and signature, so it probably no longer compiles against ActivityStack.

I'll map the calls one for one. addLabeledJson becomes addParam and addLabeledButton becomes addOptionalParam, keeping their order and the label argument. The key-value call becomes addNamedParam with the same key and value. onEvent takes Activity? and its body stays empty, so a null activity is harmless. I'm keeping the existing arguments rather than restructuring, because only the names are changing. A test should check that the screen builds and registers its page with the label, the extra key and value, and the intent action still attached.